The update service misbehaves in three ways. When the site answers slowly, starting the service blocks until the version check finishes, because the check holds up the start instead of running in the background. The service also reacts to the start-setup broadcast from any app, so another package can make it begin an install with no downloaded file, which then fails. And when every download attempt fails, the user is told nothing. Starting should return quickly, only the app's own setup broadcast should be acted on, and a download that keeps failing should show the error dialog.

Today the tests treat the version check as finished the moment start() returns. They assert isStoppedBySelf right away, both when there is no newer version and for a version file that has no md5. That only works if the fetch and parse run inside the service's start on the main thread, and that is the cause of the delay: a slow site stalls the start for as long as the request takes. The fix I want is to move the check onto a worker thread and post the outcome back. Once that is done, "stopped by self" becomes something to wait for, not something to assert at once. So I need a small helper that waits until the shadow reports the stop, and the affected tests have to call it.

For the setup broadcast, the receiver that listens for android56_photo_START_SETUP probably accepts the intent from any sender. A foreign sender then drives the install path with no downloaded file. The receiver has to accept only our own package's broadcast, probably by marking it as not exported or by making the intent package-scoped. Either way, a broadcast that comes from another package's context must be ignored.

On repeated download failure the service apparently gives up without starting any activity. I want it to start ErrorDialog the same way the bad-versionCode path already does. The tests should cover four things. With the site delay set high, start() must return well inside that delay, and the service must still stop itself once the delay is cleared. An installed second package sending the setup broadcast after the service has stopped must not cause a crash from a missing file. After the four failed downloads, the next activity must be ErrorDialog. And the version-file test must wait for the stop, not assert it immediately.